HomeDesignViewModel, the home design screen's view model, does not read or build cleanly. Its observable state uses a lifecycle type named `r` with a write method `b`, and its API error callbacks take `ApiError`. Neither name says what it is, and they probably no longer match the lifecycle library or our base rx package. The sibling collection view models are being moved to the standard holder and `ApiException` at the same time. This class should follow them so the design screens compile against the same types and stay readable. What each holder receives, and when, must not change.

Every holder here is declared through `androidx.lifecycle.r`: designs, nextDesigns, moreDesigns, loading, designItems, boardItems, project, board, slides, users, moreUsers and followState. Each success handler writes its holder with `b(...)`. The project and board subscribers override `onApiError(ApiError)`, call super, and then post a `UrlEvent` with the id. It is unclear what `r` and `b` are supposed to be. From how they are used, `r` behaves like a mutable LiveData and `b` like its setter. The other view models in the collection package show the same pattern being replaced by `MutableLiveData` and `setValue`, so I am reading them the same way.

The fix is a type-level rename with no change in logic. Fields, getters and the `load*` methods all become `MutableLiveData<...>`. Each `b(x)` becomes `setValue(x)`. The import moves to `androidx.lifecycle.MutableLiveData`, and `ApiError` becomes `com.telbenex.android.base.rx.ApiException`. I could use `postValue` instead of `setValue`. That would tolerate callbacks on a background thread, but it defers and coalesces values. It could also change how a fast `loading` flag and its page arrive relative to each other. The sibling view models use `setValue`, and the handlers here are presumably already delivered on the main thread. I still need to check that these subscribers observe on the main thread, because `setValue` throws otherwise.

The `onApiError` overrides need care. They carry `@Override`, so the parameter type has to match what the base subscriber now declares. If the base class still takes `ApiError`, the rename breaks compilation rather than silently dropping the `UrlEvent`. I need to confirm that the base subscriber's signature uses `ApiException`. The `super.onApiError(error)` call also has to keep running before the event is posted.

Ordering and initialization stay exactly as they are. `loadProject`, `loadSlides`, `loadBoard`, `loadUsers` and `loadMoreUsers` still create their holder before fetching. `followState` is still assigned from `getFollowState()` in its field initializer, so the unfollow callbacks find it set. `loading` still goes true when a designs page arrives and false on failure in fetchDesigns, while the next and more variants set it in `onFinish`. The offset arithmetic is untouched. userOffset and moreUserOffset are the server offset plus 20. designOffset and moreDesignOffset are offset plus limit. The nulls written elsewhere, such as the `syInfo` error path in the brand view models, show that `setValue(null)` is an accepted use. I am not introducing any new null writes here.

Other files have to agree on types. Anything that stores the return of `getDesigns`, `loadProject` and the rest in a variable typed as `r` needs to move to `MutableLiveData` or `LiveData`. Anything that subclasses or mocks this view model needs the same update. Observers written as lambdas should not need changes. Other classes that import the old error type for the same callback probably need the same switch. The remaining sibling view models are presumably part of the same sweep.

For tests, with an instant task executor rule, I would verify that a designs response sets `designs` and sets `loading` to true, and that a failure sets `loading` to false. I would verify that a user page at offset 40 leaves userOffset at 60 and that a design page at offset 20 with limit 20 leaves designOffset at 40. Unfollow success should write the expected Pair into `followState`. An `ApiException` on project or board should still post a `UrlEvent` with that id. A compile check against the real lifecycle artifact settles the rest.